When copying a raw resource into the app's files directory fails partway through, the failure is silently ignored. The caller still gets the file path, and the streams may stay open. Failures should be reported like the open failure already is.

Separately, the randomly chosen starting keko never lands on some keko types. Every type should be reachable.

The resource-copy method already prints " Couldnt write file " and returns "" when the RandomAccessFile cannot be opened. After that, though, its IOException catch is empty. A failure in setLength, available, read or write falls through to returning the full path, so the caller treats a truncated or empty file as good. The InputStream and the file are closed only on the success path, so an exception also leaves them open. I want that catch to print the same message and return "", just like the open failure. I'll hoist inputStream out of the try and add a finally that closes the file and, if non-null, the stream. Closing an already-closed RandomAccessFile or stream a second time is harmless, and any IOException from those closes is swallowed.

In the menu setup, iKeko is (int)(Math.random() * (NUM_KEKO_TYPES - 1.0)), which yields 0 through NUM_KEKO_TYPES-2. Keko indices are probably 1-based, so I'll use (int)(Math.random() * NUM_KEKO_TYPES) + 1, giving 1 through NUM_KEKO_TYPES. SelectKeko's accepted range still needs a look to confirm this. A test should pin down that a failed copy returns "" and that random selection covers every type and nothing outside the range.